The order and review screens have test coverage for technicians but none for a city-partner login. Partners reach these screens from their home page, and what they see is different. Their order list is limited to their technicians' orders in the selected city, with no per-order action menu. Their review list collects the reviews of their technicians. A regression here would go unnoticed, so the partner view of orders (J27) and reviews (J35) needs a test.

The order tests already log in as a technician. They open reviews through ISatCommonActivity, then check the tab counts with texts(view(..., R.id.tabs)) and the number of reviews on the first page. Nothing logs in as PARTNER and opens ll_order or ll_comment from the partner home. I plan to add one test that does both flows in sequence. I'll reuse login, click, next, tab, ids, row, waitFor and reviews so it reads like its technician sibling.

The tricky part is the city. The partner's order list depends on which city is chosen, and that choice is stored in prefs under cmCityCode. I don't want to pin one city, so I'll read it with PrefsUtil.getString2 and expect order 1043 for 440100, or 1025 otherwise. Those ids presumably come from the fake server's fixture data, which I still need to confirm. The test should also assert that the row's ll_menu isn't shown, because a partner can't act on an order. I'll finish the orders activity before opening comments, so that next() picks up the new screen. For reviews I expect the counts "全部(4)|好评(2)|差评(0)|晒图(2)|" and four reviews on the first page. PartnerTest is being tidied in the same pass: its stored-user @Before and the timing printlns go.